Code reaches the global application object in several different ways: getAppContext(), a Kotlin `instance` property, and an `instance()` call. The debug switch view's preference reads and writes should go through the same single accessor the rest of the app is settling on, so there is one consistent entry point.

Right now DebugSwitchView calls Application.getAppContext() in two places. One is when it loads the stored boolean for prefKey, where a stored value overrides the XML default. The other is in saveState, which commits the checked flag when the view is persistent. Other classes use Application.instance or Application.instance() from Kotlin, so the same object is reached through several names. I'm making Application.getInstance() the one accessor used everywhere. It returns the Application itself, so calling getSharedPreferences on it with MODE_PRIVATE should resolve the same preference file, as long as getInstance() returns the same process-wide application that getAppContext() does. I should confirm that.

Load and save have to stay on the same accessor, or the debug value could silently reset. The other callers need the same switch: CpZanStore, the WeChat API holder, RemoteConfigHelper, HookActivity, BaseListenBtn, the Fav and Brief launchers, SettingCommonItemView and the image adapter. Any that are missed keep the inconsistency. A test should toggle a persistent switch, recreate the view, and check that the saved state comes back.